Several classes carry small redundancies: temporary locals that only feed a return or call, and duplicated or repeated assignments. They clutter the code and draw lint warnings. The goal is to tidy them away with behaviour left exactly as it is.

In this fragment, the no-milestones branch stores the placeholder label in a local `g` only to add it to `mMilesStonesStr`, so I pass the `Utils.getStringRes` result straight in. In the ticket-filtering code, the else branch reassigns `mTickets = mMileStone.getTickets()` before filtering. That reassignment looks redundant, probably because `mTickets` already holds the milestone's tickets when the emptiness check runs. I still need to confirm that assignment upstream before dropping it. If `mTickets` came from somewhere else, removing the line would change which list `UtilsData.FilterItems` sees.

The same pattern exists elsewhere, and I clean it up there too. That covers inlined locals in `TicketCreateActivity`, `RecentGeneralActivityAdapter`, `UtilsData` and `PuddleService`, and the doubled `mComponentsStr` allocation in the two component fragments. In `PuddleService` I also switch `Integer.valueOf` to `Integer.parseInt`, which avoids boxing and still throws on a non-integer ID, so I update the comment to match. A test should pin down two things: the disabled spinner still shows the no-milestones label, and filtering by status returns the same tickets as before for a milestone that has tickets.